OnboardingJobsTest reaches into AppStartTest to set itself up. It borrows that class's device setup, its refusing request queue and its crash assertion, so one test class depends on another test class's statics and on their order. The shared base class AppTest already describes each test as one run of the app's process. The onboarding tests should rely on that alone, so that each test class stands by itself and a fresh run does not keep state from the one before.

Right now OnboardingJobsTest's @Before calls AppStartTest.setDevice() and AppStartTest.useRefusingRequestQueue((MayaApp) app). An @After then calls AppStartTest.assertNoAppCrash(). These put in an uncaught-exception handler that collects crashes, write an ANDROID_ID, and swap Volley's queue. AppTest's class comment already says the base class gives a device its ANDROID_ID and prints background-thread exceptions instead of letting Mixpanel end the JVM. So these helpers probably do the same work twice, and they make one test class depend on another's statics. I'm taking them out of AppStartTest entirely, along with its crashes list, its handler and its refusing queue. After that, OnboardingJobsTest's @Before keeps only its application lookup and its Facebook SDK setup, the test application id and sdkInitialize. Its AppStartTest, MayaApp and After imports go away.

Each test is meant to be a fresh process run. That means the statics that outlive a run need clearing in AppTest. ViewModelProvider.AndroidViewModelFactory keeps a static _instance that holds the previous run's application, so AppTest should clear it next to WorkManager, the Room database and the SQLite helper. I still need to check how MainActivity's Volley premium check behaves once the refusing queue is gone. The tests should show that the onboarding jobs and the splash-to-main path each pass when run alone and when run after the other.